The table-booking listener classes carry numbered names (error listeners 1 to 3, a second cache-clear listener), so it is unclear which request each one serves. Each name should say which step it belongs to (loading, discounts, or confirming a reservation), with behaviour unchanged.

When the user confirms a booking, BookTableConfirmListener shows a progress dialog and builds a BookTableParamsRequest against Globellink.confirm_reservation. It wires in BookTableErrorListener2 and, on a fresh RequestQueue, BookTableCacheClearListener2. The comment there describes that finished-listener as clearing the queue's cache and stopping it. The names tell a reader nothing. BookTableErrorListener, BookTableErrorListener2 and BookTableErrorListener3 differ only by a digit. BookTableCacheClearListener2 is easy to mix up with the unnumbered BookTableCacheClearListener that the load flow in BookTableActivity uses.

I am renaming by purpose: BookTableSubmitErrorListener and BookTableSubmitQueueStopper for the confirm path, BookTableLoadErrorListener for the shimmer-stopping error on table data, and BookTableDiscountErrorListener for the loading-text error on a day's slots. Each class body stays as it is under its new name. I only rename the queue stopper's constructor parameter from newRequestQueue to queue. The imports and construction sites in BookTableActivity and in this listener have to follow. Nothing should behave differently, so the checks are that the project compiles and that each failure path still hides the right loading view and shows the toast.